The signature check gives a different answer depending on whether the app is marked debuggable. When a build carries the debuggable flag, a package signed with a different certificate is still reported as correctly signed. The result should depend only on whether the expected hash matches the package's own signing certificate, whatever the build flags are. Otherwise any debuggable build passes regardless of who signed it.

Today `SignatureCorrect.getSignIsCorrect` compares the given SHA1 string against the hash of the installed package's signature. The existing test shows that this comparison is skipped once `ApplicationInfo.FLAG_DEBUGGABLE` is set on the application. A mismatching hash is refused for a normal build but accepted as soon as the flag is on, and the test name "UnlessDebuggable" records that as intended. The flag says nothing about which certificate signed the package, so the special case should go. The comparison should run the same way every time. I considered keeping some exemption for development builds under a different condition, but nothing in the check ties such a condition to the signer, so a plain comparison is clearer.

One side effect: our own debug builds signed with a debug key will now be refused unless their hash is among the expected ones. The callers and build setup probably need a look for that. The test should pin down three things with a fixed fake signature. The matching SHA1 is accepted. The other hash is refused. After the debuggable flag is set, that same other hash is still refused. I'll rename the test to say so.